The search screen decides between suggestions, history and the hint by re-checking raw lists itself, so it can disagree with the view model's rules for blank text. The screen should render exactly what the view model decides, with typed suggestions and history, so both stay in sync.

Right now SearchUi checks uiState.suggestions first and maps each suggestion to an AnnotatedString against searchText. Otherwise it shows SearchHint when searchHistory is empty, and SearchHistory if not. The view model already works out a sealed SearchUIState.Content that follows its own rules. Blank text with history gives History. Any non-blank text gives Suggestions, even when the list is empty. Because the screen rebuilds this choice on its own, the two can drift. For example, non-blank text with no suggestions falls to the history or hint branch here, but the view model says Suggestions. I want the screen to switch on uiState.content so the view model is the single place this is decided.

I'll narrow Content to List<AnnotatedString> and List<String>, since the screen expects those types. Highlighting then moves to the view model, which already maps suggestions with toAnnotatedString. History has to map entries to their text. The view model also needs to depend on the SearchRepository interface and gain onSearchTrigger, onClearHistoryClick and the related handlers. Because Content is sealed, the when must handle all three cases. A test should check that blank text with history shows history, that an empty history shows the hint, and that non-blank text with no matches gives an empty Suggestions rather than the hint.